The note-creation screen carries redundant code in its date handling. The date picker callback adds zero months to the calendar, and the date label wraps an already-formatted string in a template. The goal is cleaner, clearer code with no visible change in behaviour.

In NoteCreateActivity, the date-picker callback does several things. It rebuilds `calendar` from the picked timestamp, calls `calendar!!.add(Calendar.MONTH, 0)`, and then copies back the hour and minute from the previous calendar. Adding zero months is a no-op, so dropping it leaves the picked date exactly as before. The date label is also set through `"${DateFormatHelper.format2(calendar?.time)}"`, a template around a single expression. This is probably there to coerce the result to a string. I believe `format2` already returns a String, since it is also concatenated directly elsewhere, but I should confirm its signature and nullability before assigning it to `tvDate?.text` directly.

This is part of a wider cleanup of redundant `+ ""`, `toString()` and `!!` calls across presenters and activities. I want the semantics to stay identical. A quick check should confirm that after picking a date, the label shows the same formatted date and that hour and minute are still kept from the previous value.